The click callback for PositionClickListener has a different name in each binding class: _internalCallbackOnItemClick in LeagueMemberRowBinding, handleClick and onPositionClick elsewhere. One consistent name is wanted so that every binding implements the handler the same way.

LeagueMemberRowBinding implements PositionClickListener.ClickHandler through a method named _internalCallbackOnItemClick. It switches on sourceId: 1 is the whole row, 2 is the avatar, and other ids do nothing. The listener interface is probably being settled on a single method name, onItemClick, since the contest filter and contest home bindings are moving to that same name. So I rename the method here and leave its signature, the switch and its cases as they are. I also update the constructor comment, which names the method that mCallback1 with id 1 ends up in.

I'm not adding a bridge or alias that keeps the old name. Once the interface method changes, the old name no longer overrides anything, and @Override catches any mismatch at compile time. I still need to look for other callers or implementers of the old names in the project. A test should check that a click with id 1 still reaches the row handler and id 2 still reaches the avatar handler.